When the home banners request fails, the live tab reports the error and then shows nothing else. Its live list never loads, so a banner outage leaves users without any shows. The live list should still appear when only the banners fail.

In LivePresenter, the banner request's onFailure passes the error to the view through showStatusMessage when the view is still attached, and does nothing more. The live list is probably only requested after banners succeed, which chains the list to the banners. A failure at the banners endpoint therefore leaves the live tab empty. I want the list to load independently. The smallest fix is to call loadLiveList inside the same non-null-view guard, right after the status message, so the error still shows and the list follows. Restructuring so both requests start in parallel could be cleaner, but it would change the success path too. I'd rather keep the fix small. The null check stays, so a detached view still triggers no extra request.

The test in HomeTest makes the server return 500 for v1/home/banners. It then logs in and asserts that the live tab's texts contain "大闹天宫直播中". That pins down that the live list shows without banners.